The join/leave button in the community forum list calls an event-bus method and a join callback method that are being renamed across the project, so this view holder no longer lines up with them. It needs to use the current names while behaving exactly as before.

Today a tap on join or leave first checks `isLoggedIn()`. When nobody is logged in, it posts a `ShowLoginEvent` built from the `evolution_hub_have_to_login` and `evolution_hub_login_title` strings through `AppServices.postEvent` and returns. Otherwise it turns the text black, shows `progressJoin` and hands `topicId`, `isJoin` and `position` to `joinCallback.joinOrLeaveTopic`. The event posting entry point and the callback method are probably being renamed together with the callback interface. The new callback name matches the topic-subscription wording the presenter already uses in `communityService.subscribeTopic`.

I could keep thin aliases under the old names, but that would leave two entry points for the same action. Instead I update both call sites here and pass the same arguments in the same order. The early return still has to come before any progress UI appears, so a logged-out user never sees a spinner that never stops. I still need to check every other implementer of the callback interface. A test should pin that a logged-out tap posts exactly one login event and never calls the callback. It should also pin that a logged-in tap shows progress and calls the subscribe method once with the unchanged `topicId`, `isJoin` and `position`.